The info module still reaches colors through the ColorRes2 holder and converts dp to pixels with DensityUtils.dp2px and similar helpers. These old paths are inconsistent across screens and are being phased out. GiftListActivity, and the other activities and adapters alongside it, should use the project's standard R resource references and a single dp-to-px conversion instead, with no visual change.

In GiftListActivity the header avatar is built with an ImageRequestBuilder. It is a 73 dp circle with a 1 dp border, and each of those sizes goes through DensityUtils.dp2px(this, …). The placeholder color comes from ContextCompat.getColor(this, ColorRes2.color_FFFFFF). The same pattern appears elsewhere in the module. TagEditActivity and IntroEditActivity pull colors and drawables from ColorRes2 and DrawableResources7. AlbumAdapter calls dp2px(context, …), and ImagePickerAdapter calls DimensionUtils.dp. I want one convention: R.color and R.drawable for resources, and a Context extension dpToPx for sizes.

Here that means importing R and dpToPx in place of ColorRes2 and DensityUtils. The avatar width, height and border become this.dpToPx(73f) and this.dpToPx(1f), and the placeholder becomes R.color.color_FFFFFF. I keep the Activity as the receiver so the conversion uses the same context as before. I still need to check that dpToPx rounds the way dp2px did and returns the type the builder setters expect, so the avatar size and border stay identical. I also need to check that R.color.color_FFFFFF resolves to the same white. There is no real behavior to test beyond that. A quick visual check of the gift list header should confirm the avatar is still 73 dp with its white placeholder and 1 dp border.